When a new message arrives in the invite-operator chat, the view does not reliably keep the newest message visible. It scrolls only part of the way, so older text stays in view and the latest line is cut off. The chat should always follow the newest message to the bottom.

Right now, after appending the styled message to chatMessages, the code calls chatOperatorScrollView.smoothScrollTo(0, chatOperatorScrollView.getHeight()). That target is the height of the scroll view itself, not the height of its content. Once the text grows past two screens, scrolling to that offset no longer reaches the end. There is a second problem: the scroll happens right after append, before the TextView has been measured again, so any size I read at that moment is probably out of date.

I will post a Runnable to the scroll view and, inside it, scroll to chatMessages.getBottom(). By the time the post runs, layout has probably caught up with the new text. Using the bottom of the content view fixes the wrong target. The post stays inside the existing try block, but the scroll itself runs later, outside it, so that block does not catch its failures. A test should append enough messages to overflow the view and then check that the scroll position reaches the bottom of the text.